When adding to the cart fails, the caller is sometimes never told. An expired login token or an HTTP failure ends silently, so screens waiting on the cart result can hang or fail to update. Every outcome should report back to the listener.

Right now the modify-cart request's success callback parses the response into jobj. If the code is "10003" or desc contains the expired-token text, it toasts, clears the cached login user and calls UserService.isNeedLogin, but never calls listener.afterModifyCart. The onFailure override is empty. So two of the paths leave the listener waiting, while the success branch and the catch (which reports false) do notify. I'll call afterModifyCart(false, jobj) in the expired-token branch. In onFailure there is no response object, so I'll call afterModifyCart(false, null).

Both calls are guarded by a null check on listener, as elsewhere. Listener implementations need checking, because they may now get a null jobj. I'll also update the comment above the branch so it stops saying the listener gets no callback. Tests should cover three cases: a response with code 10003, an HTTP failure, and a null listener. In the first two the listener should get exactly one false callback. With a null listener, nothing should throw.